Several activity classes still depend on opaque helpers whose names say nothing: lazy fields built from h5.i_2 (or LazyValue), coroutines started through kotlinx.coroutines.w_2.m with magic arguments, and preference access through PaxPreferences. In the translation exercise history screen this makes it hard to see that the binding and empty view are lazy, or how the refresh coroutine is launched. The code should use the standard Kotlin lazy and launch APIs and the current preferences class, with no change in behaviour.

Today the history activity holds binding$delegate and emptyView$delegate as h5.i_2 instances wrapping TranslationExerciseHistoryProvider kinds 0 and 1. It reads languageCode from PaxPreferences.getTranslationExerciseLanguage(). In the refresh path it turns the spinner on, then calls w_2.m(this, null, new RefreshHistoryAction(this, null), 3). The names hide intent. The trailing 3 is probably a default-argument bitmask meaning "use the defaults for context and start mode", and the null stands for those defaults.

I want the code to say what it means. I'll build the fields with kotlin.LazyKt.lazy and type them as kotlin.Lazy. I'll launch through BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out, which is what the defaults come to. I pass those explicitly rather than keep a mask-based overload, because the explicit form is clearer and matches how the other activities are being converted: FeedBackHistoryActivity, EmailVerifyActivity, NoCorrectWordsActivity, TranscriptSeasonListActivity and DailyTaskActivity. The preference read moves to AppFlags.getTranslationExerciseLanguage(), in line with the other screens that now use AppFlags.

One edge case is that kotlin.LazyKt.lazy defaults to synchronized mode. The old wrapper's thread-safety is unclear, but these fields are read on the main thread, so that should not matter.

The providers passed to lazy must still fit kotlin's Function0, which I need to confirm. Any remaining PaxPreferences callers elsewhere still need a look. A test should check that the spinner is shown before the refresh, that RefreshHistoryAction runs on the activity's scope, that the lazy binding is created only once, and that languageCode starts from the stored setting.